The view-binding class for TyreRepairMessageFragment still imports the old android.support annotations and binds its three views through a helper called Utils.a, whose name says nothing about what it does. It should use the androidx annotations and the standard ButterKnife lookup that names itself, like the other binding classes. That keeps the project consistent and lets it build against androidx.

TyreRepairMessageFragment_ViewBinding currently imports CallSuper and UiThread from android.support.annotation. In its constructor it fills lv, dwRefreshLayout and loadingLayout by calling Utils.a(source, id, description, class). The name "a" is unclear. The call shape matches ButterKnife's findRequiredViewAsType: source view, id, a "field 'x'" description and the expected type. So I am switching to that named method and keeping the ids (R.id.lv, R.id.dwRefreshLayout, R.id.loading_layout) and the description strings exactly as they are. I am moving the annotations to androidx.annotation. I am also dropping the stray blank line after the butterknife.internal.Utils import.

The same cleanup applies to sibling bindings: RepairMessageFragment, IndexFragmentTwo, CraneActivity, TyreRepairActivity and PairtsHomeFragment. Some of those call other unclear helpers, and at least one renames its unbind method. I still need to check whether this class's unbind method is named correctly; the lines I touch here don't reach it. A useful test inflates the fragment's layout and confirms that all three fields are bound to views of the right type. It should also confirm that a missing id raises an error that names the field.